The icon-plus-label row content still refers to several Compose runtime types by short, unclear names from the h0 and o0 packages: the skippable node updater, the composition-local holder for the colors, the applier used in the emit check, and the composable lambda that invokes the row content. Neighbouring layout code is moving to the public androidx.compose.runtime names, and this class should match. That makes the row-emission sequence readable and comparable to sibling files. Rendering, applier checking and the play-arrow icon with its label must behave exactly as before.

Today the IconLabelContent lambda consumes density, layout direction and view configuration. It materializes the row modifier through s_2.b and checks that composer.getApplier() is an instance of h0.e_2, calling h0.h_2.b() and throwing otherwise. It then sets the measure policy and other properties via t2.a and builds an updater typed as h0.b2_2. It casts the content function to o0.b_2 and invokes it with the updater, the composer and 0. Later it reads the icon tint from a local held in an h0.p2_2. None of these names say what they are. The code works, but reading it means mapping each short name back to a runtime concept by hand.

I plan to switch the declarations and casts to the runtime's own types. The updater and the Function3 parameter become SkippableUpdater, the colors local becomes ProvidableCompositionLocal, the invoke cast becomes ComposableLambda, and the applier check uses Applier. I'm keeping the calls themselves: t2.a, androidx.activity.e_2.a, h0.h_2.b, the group keys, and the consume calls. Only the types change. I'm not reworking the whole block into higher-level layout calls. That would be a behavioural change, and sibling files such as DropdownFieldKt, LabeledTextBox and ErrorViewsKt are getting the same type-only treatment.

The riskiest point is the instanceof check. The comment says only the expected applier type is accepted. If h0.e_2 is probably the Applier interface itself, the check keeps its meaning. If it is something narrower, widening it would quietly accept appliers that used to abort, so I still need to confirm that first. The ComposableLambda cast also needs a look: it must accept the same three-argument invoke, or it fails at runtime. A test should compose this content under the normal UI applier and assert that it emits without throwing. It should show the 24-sized ic_play_arrow icon tinted from the colors local, plus the label.